The club-list tests never go through the home screen. They log in and launch the club list directly, and the join flow is faked by handing the list a "join" extra by hand. So nothing checks that the home screen's "more clubs" entry opens the list, or that a student without a club is offered a working join entry. There is also no coverage for a student who taps join before recruiting has opened. That student should see the "对不起，招新还未开始哦!" notice and should not be taken anywhere. These are the paths real users follow.

Right now both tests in this class skip the home screen. `allClubsListOpensTheTappedClub` calls `AppHost.login` with the teacher and then `AppHost.start(OrgListActivity.class)`. `newStudentJoinsByScanningTheClubQrCode` starts `OrgListActivity` with an intent I build myself carrying `join` = 1. Because of that, the entry points on the home screen are never exercised: the `tv_orgmore` link and the `ll_joinorg` join block. If the home stopped passing `join`, or pointed at the wrong screen, these tests would still pass.

I want each test to start from `Org.home(...)` and tap the real view. Then I pick up the activity that tap opens with `AppHost.next(10000)`. In the teacher case I assert the result is an `OrgListActivity`. In the new-student case I assert the intent's `join` extra is 1, since that is what the manual intent used to fake. This is better than keeping `AppHost.start` and adding a separate home test, because the list behaviour the tests already check now hangs off the actual navigation. One catch: `ll_joinorg` probably only becomes visible after the home has loaded the user's club state from the server. So before clicking I wait up to 15000 ms for it to be `View.VISIBLE`, and I don't click right away.

The new case is a user made with `Org.newUser(1, 0)`. I read the second argument as the recruiting state, probably off here, where the existing test uses 1. That needs a check in `Org.newUser`. For this user, tapping join should show a dialog rather than navigate. I read the latest dialog through `ShadowDialog.getLatestDialog()`, collect its texts with `AppHost.texts`, and assert they contain "对不起，招新还未开始哦!". I also assert `AppHost.nextIntent()` returns null, so nothing was launched. That null check is what pins down "shows the notice and stays put". Without it, a build that shows the dialog and also navigates would still pass.

This needs the `ShadowDialog` import. The `RuntimeEnvironment` and `Intent` imports may no longer be needed by the join test, but `Intent` is still used for the scan result, so I'll leave imports alone unless something goes unused. I should also confirm that `Org.home` logs the user in and returns a resumed home activity.